The navigation route classes are hard to read. Several have meaningless numbered names like RootNavigationLambda20 through 27. Many also copy the injected controller into a pointless local `nav` alias before using it. Clean both up so each destination's code reads plainly and its class is easy to find by name.

In OnboardingWelcomeRoute, the composable first copies the constructor property navController into a local `val nav`. It then uses `nav` both as the remember key and inside the lambdas that navigate to "signup" and "login". The alias adds nothing, because navController is already a final property of the class. EditProfileRoute, ReviewRoute and SettingsRoute repeat the same pattern. I'll drop the alias everywhere and reference navController directly in both the remember keys and the callbacks. Behaviour stays the same: the key is the same object, so the callbacks stay stable across recompositions and still push onto the stack without popping the welcome screen.

Alongside this, the numbered RootNavigationLambda classes get descriptive names that match their destinations, such as CguRoute, PrivacyRoute and BuddiesRoute. The RootNavigation graph needs its construction sites updated to the new names. The other classes' bodies probably still need a check for the same alias. No new behaviour needs testing; existing navigation tests should still pass, confirming that "signup" and "login" push on top of the welcome screen.